PendingTimer can end up with no running timer while objects are still pending, or keep a running timer after they are gone. This happens when an add races with a tick that sees an empty map. Removing everything also leaves a stale `first`. Pending objects must reliably get ticks, and clearing must reset state fully.

Right now the tick handler on the timer thread checks `objects.size == 0` and calls `invalidateTimer()` without holding `syncObj`. Meanwhile `addObject` calls `createTimer()` before it enters the synchronized block. So a tick can read an empty map, an add can create a timer and insert its entry, and then the tick invalidates the timer. The new object is then pending with nothing ticking. The reverse interleaving is also possible. My fix is to do both the emptiness check with invalidation, and timer creation with insertion, under `syncObj`, so each pair is atomic with respect to the other.

The clear-all path invalidates and empties `objects` but leaves `first` pointing at an entry that no longer exists. The add logic treats `first` as tied to an empty-before-add map, so I reset it to null inside the same lock. I still need to check that `createTimer` and `invalidateTimer` never take `syncObj` on another thread in a way that could deadlock. A test should interleave adds with ticks on an empty map and assert that a timer exists whenever objects are pending.